In PostTopActivity, the code that opens the add-tag screen holds the serialized hashtag array in a throwaway local variable, tmp1, before putting it in the intent. The cryptic name adds noise. The serialized data should be passed inline, with behavior unchanged.

When PostTopActivity starts PostAddTagActivity, it copies postTagDataList into hashTagInfoArray. It then serializes that array with RenewalUtil.serialize into a byte array named tmp1, and puts tmp1 into the intent under INTENT_ADD_TAG. The variable is used only once, right after it is created. Its name says nothing about what it holds, so it reads like leftover scaffolding. Renaming it would be the other option, but a single-use temporary adds nothing, so inlining the serialize call into putExtra is cleaner.

Behavior stays the same. The serialize call runs at the same point, and putExtra receives the same value, presumably a byte array, so the same putExtra overload is chosen. The INTENT_MAX_NUM_TAG extra and the startActivityForResult call with REQUEST_ADD_TAG do not change. No other code refers to tmp1, so nothing else needs updating. A test should check that PostAddTagActivity still gets the serialized tags under INTENT_ADD_TAG and can read them back, including when the tag list is empty.